After the area changes on the home screen and the server returns a different set of product categories, the tabs show the new category names but the pages under them can still show products from the old categories. The pager appears to reuse the pages it built for the previous list. Each tab should always show the products for its own category.

This code also relies on unclear method and field names that do not match the current binding, refresh-layout and tab APIs. It should use the real names so it builds and reads correctly.

When `onIndexLoaded` gets a new goods list, it compares the new tab titles with `titles`. If they differ, it calls the tab layout's remove-all, clears `titles` and `fragments`, and builds one `ProductListFragment` per category. Then it sets `pagerAdapter` on the goods pager again and calls `notifyDataSetChanged`. The comment on the empty-list path expects this to drop the pages built from the old lists. I suspect it does not. The adapter overrides only count, item and page title, so it probably uses the default item id, which is the position. An adapter that finds existing pages by id would then find the old fragment at position 0 and keep it. The new `ProductListFragment` for that position would never be attached, and the tab would show the previous category's list.

The fix is to override `getItemId` in the anonymous adapter so the id follows the fragment instance, not the position. I will use `System.identityHashCode` of `fragments.get(position)`. I prefer this to the other options the code suggests. Returning the category id would be stable, but that id is only available while building the list, and it falls back to -1 when missing, so two categories without an id would collide. Resetting the adapter harder does not help either, because the lookup by id is what keeps the stale page. Identity hashes can collide in principle, but that is very unlikely for a handful of live fragments.

The equal-titles path must keep working. There the fragment list is not rebuilt, so the ids stay the same, and the visible page only gets `reloadFirstPage`. The empty-list path clears both lists and resets the adapter, which gives a count of 0, so `getItemId` is not reached. The offscreen limit of size minus one still applies. With one tab it is 0, which the comment says is below ViewPager's minimum, so the default is used. The tab listener's `position >= 0` guard and `onLoadMore`'s bounds check keep `fragments.get` inside the list.

I also need to replace the unclear names throughout the file. The collection helpers come from `CollectionsKt` and `MapsKt`. The refresh layout calls become `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the listener setters. The tab calls become `removeAllTabs`, `addOnTabSelectedListener` and `getPosition`, and the listener methods get their real names: reselected, selected, unselected. The LiveData call becomes `setValue`. The binding fields move to `layoutRefresh`, `tab`, `pagerGoods`, `layoutStatus`, `layoutAnnounce`, and in the header to `tvLocation`, `viewSearch`, `ivMsg` and `viewMsgBadge`. The calls that pass placeholder arguments plus a mask become direct calls. That covers `logShow` with an explicit "TAG" and empty string, `AppRouter.INSTANCE.navigate`/`navigateNative`, and the two-argument `IndexBannerAdapter`. `AppPrefs.INSTANCE` becomes `AppPrefs.instance`.

I will add a static `newInstance` that delegates to the companion's `create`, to match the factory that `QuickOrderFragment` is getting. Callers may want it, so I still need to check who creates this fragment. The related fragments and the area chooser are being moved to the same real names, so the header binding and `AppPrefs` field names need to line up with those.

A test should load the index with categories A and B, then switch area to categories C and D. Each page should then show a fragment created for C or D, not the old A or B fragments. A second load with the same titles should keep the same fragment instances and reload only the current page. An empty result after a non-empty one should leave no tabs. Selecting a tab should push that page's no-more-data flag to the refresh layout, and the badge should be visible only for a positive count.